The cart validity loop still goes through the old cart business-manager type and RootState's getter/setter calls for the cart state. The rest of the app now uses the cart manager class and direct property access, so the loop should follow suit without any change in how carts expire.

Right now CartValidityCheckLoop takes a GetCartBMImpl as its owner. It reads the cart through rootState.getCartState() and clears it with rootState.setCartState(null). The pass keeps its timing: it drops the cart when expiresIn is under 20 seconds, negative durations included, and then waits one minute. Elsewhere the cart code already lives in CartManagerImpl, which exposes a public rootState. Callers there read and write rootState.cartState as a plain property, and confState is read the same way. I want the loop to take CartManagerImpl and use the property for both the read and the clear. Keeping the setter calls only for this file would leave two ways to touch the same state.

The loop logic itself stays as it is. I still need to check three things. First, that whatever builds the loop now passes a CartManagerImpl. Second, that no other code still needs GetCartBMImpl. Third, that assigning cartState = null still fires any notification setCartState used to fire. A test with a controlled clock should confirm four cases: a cart under 20 seconds from expiry is cleared, an already-expired cart is cleared, a cart 30 seconds out survives the pass, and a null cart state is left alone.